The "invite friends" entry on the My page opens a web view whose address is a hard-coded full URL. So it ignores whatever API host the app is set up to use, such as a test server. The invite page should load from the same configured base as every other request.

When invite_tv is tapped, FRT_my builds an FRT_webview and passes a literal absolute "url" string that points at my/take_invite under a fixed host. Every other call goes through the networking layer, so this one page stays pinned to that host when the app is pointed at a different backend. Probably that is what breaks the new Robolectric test, which runs against a local ApiServer. I want to build the address from BaseAsyPost.baseUrl() plus the relative path "my/take_invite" rather than add another constant. That way there is a single source of truth for the host. I still need to check that baseUrl() ends with the path separator and already includes the api/ segment, or the joined URL will be wrong.

The title string and the startFragment flow stay as they are. A test should tap invite_tv on the My page and assert that the web view opens with a URL rooted at the configured base and ending in my/take_invite.